In FastagInfo, the auto-topup amount bounds and auto-topup threshold bounds are stuck at MinMaxBounds.DUMMY and cannot be populated. Callers building the response need to set real bounds for these two, just as they already can for truckRechargeBounds.

Right now autoTopupAmountBounds and autoTopupThresholdBounds are declared private final with an initializer of MinMaxBounds.DUMMY. A final field initialized at declaration can never be reassigned, and Lombok-style generated constructors or setters, if this class uses them, would probably skip such a field. So these two bounds stay DUMMY in every response. truckRechargeBounds, declared right below, is non-final with the same DUMMY default and @NonNull, so it can be set.

The fix I want is to drop final from both fields so they match truckRechargeBounds. DUMMY stays as the default, and @NonNull stays so nothing can null them. Builders and deserializers should then be able to write these fields too. That still needs a quick check against the class-level annotations, which also decide whether a setter or constructor argument now exists for them. A test should set both fields to non-dummy bounds, then confirm they round-trip and that DUMMY is still the default when they are left unset.